The text-run class that TextArea uses is hard to read. Its fields are named as if the class held a span of a buffer with a "done" flag. In fact `end` holds the run's colour and `done` says whether the run is a link. In TextArea's drawing code, the local that holds the chosen font is named `scrollBarWidth`. Anyone reading `token.done ? linkFont : plainFont` or `g.setColor(token.end)` has to work out what is meant. The names should say what the data is, and rendering and layout should behave exactly as they do now.

Today TextArea stores two facts on each TextToken when it builds a run: whether the run is a link, and the colour it should be drawn in. It puts them in fields called `done` and `end`, and the class comment describes a buffer span from start to end. The layout loop picks linkFont or plainFont by testing `token.done`. `drawText` does the same test and keeps the result in a local named `scrollBarWidth`. It then calls `g.setColor(token.end)` at the start, and again after painting the highlight behind the selected link. The code works, but every read site needs a mental translation, and the local name points at scrolling when the value is actually a Font.

My plan is a pure rename. `done` becomes `isLink`, `end` becomes `color`, and the local in `drawText` becomes `font`. The class comment will describe what a token really is: its buffer, `start` as the y of its first line, its colour, and whether it is a link. I'm leaving `start` alone because it already means what it says. I'm not adding accessors or splitting link and plain text into separate types. Both would touch more of the code than naming warrants, and the package-private fields are already used directly throughout.

Everything that writes or reads these fields has to move together. That means the construction site that assigns `isLink` and `txtColour`, the font choice in layout, and the three colour resets and three `charsWidth` calls in `drawText`. Anything else in the project that touches `TextToken.done` or `.end` stops compiling, which is a useful check, but I'll still search the project for other users. Behaviour must not change. A test should confirm that a link run still lays out and measures with linkFont while plain text uses plainFont. It should also check that the selected, active link still gets the highlight rectangle, with the token's own colour restored before its text is drawn.